The teacher home screen presenter (StudyTasksPresenter) still takes its shared-preferences file name for the session cookie, and the first argument of its analytics page call, from `Constant.spName`. Several sibling presenters are being moved off that constant together: the resource, student task, weekly and feedback screens. This screen should use the same shared key definition for both the cookie lookup and the analytics tag. If it doesn't, it could read the cookie from a different store than the code that saves it, or report under a different tag than the other screens.

Today `initialize()` and `getMessage()` each read the cookie with `SpUtils.get(mActivity, Constant.spName, "cookie", "")`. An empty string comes back when nothing is stored. Inside `getMessage`'s chain, `statisticsPage` also receives `Constant.spName` as its first argument, followed by "9", the user's school, grade, class and id, the page name "教师端首页", and the session id with the "JSESSIONID=" prefix stripped. The sibling presenters follow the same pattern. They are all switching to `IntentKeys.emptyValue`, so this file has to follow, or its reads and reports would diverge from theirs.

The fix is to import `IntentKeys` and replace all three uses of `Constant.spName` in this file. I keep the `Constant` import. Whether anything else here still needs it is worth a quick look before removing it. I'm not adding a local alias or a helper for the cookie read. The other presenters repeat the `SpUtils.get` call inline, and matching them keeps the change mechanical. The name `emptyValue` is unclear for something that serves as a preferences file name and an analytics key, so I'll confirm what it holds rather than assume.

The main risk is that the value differs from what `Constant.spName` held. In that case the code that writes the cookie at login must use the same name, or every request here silently sends an empty cookie. That is because the default is "" and nothing fails loudly. Cookies already saved under the old name would probably also be missed after an upgrade. The analytics backend may care about that first argument too. A test should save a cookie the way login does, then check that both `initialize` and `getMessage` send it. It should also check that `statisticsPage` receives the new key and the prefix-stripped session id.